When a workflow is disabled while one of its jobs waits to be resumed, the engine restart mishandles that job. The job's manager declines to set it up because the workflow is disabled, yet the engine still has an execution and treats the job as runnable. It is neither run properly nor held the way a job whose set-up failed is held. The job should stay PENDING and not run. A kill by its job id should end it cleanly as KILLED, so operators can clear it like any other held job.

Today the engine decides whether a job is "held" purely by whether `manager.getWorkflow().getWorkflowExecution()` is null. A null execution means set-up failed. In that case the start loop saves the manager and tracks it in `EngineQueue.PENDING`, `getHeldManager` finds it, and the kill path saves the process and calls `completeJob` directly instead of going through a live manager. A manager that refuses set-up because its workflow is disabled can still leave an execution in place. The null check then misses it: the job is treated as a normal runnable one, it shows up in the active-jobs listing, and `getWorkflowManager` hands it out.

I don't want to add a separate branch for disabled workflows at each site. The simplest fix is one private static predicate, `isHeld`, that is true when the execution is null or `getWorkflow().isDisabled()` is true. Every place that currently tests the execution for null goes through it instead. That covers the start loop, both passes in `getWorkflowManager`, the kill path, `getHeldManager`, and the job listing that filters out held jobs. Keeping them all on one definition stops the sites from disagreeing about what "held" means. The kill path needs care: it must now check `isHeld(manager)` instead of `process.getWorkflowExecution()`. Otherwise a disabled job with an execution would be sent down the live-kill route.

The test creates a held job and sets its system property. It then looks up the deployment row and fetches the CommCell definition through `CommServUtils.getCommCellDefinition`, sets the `DISABLED` flag from `WorkflowFlags`, and saves the definition. After a restart and a short wait, the job must still be PENDING. A `StatelessJobControl.KILL` by job id must then return error code 0 and leave the job KILLED. That pins down both halves: the disabled job is not run at start, and it can still be killed by id.